BlurSnapshot gates its blur setup, listener removal and RenderNode drawing on the bare number 33. This is happening across the codebase, with API levels written as raw integers, which makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In attach, detach and draw, BlurSnapshot compares Build.VERSION.SDK_INT with the literal 33. attach applies the blur render effect and registers the pre-draw listener only when target is non-null. detach removes the listener on the same API gate. draw draws the RenderNode only on a non-null, hardware-accelerated canvas. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison and every other condition as it is. A named constant says which release is meant, and lint can check it against the API that is called. I also considered a shared helper such as an isAtLeastT method, but it would be a new indirection for a mechanical cleanup. The other files get the same swap: R, P, Q, O, O_MR1, N, S and TIRAMISU, and SdkExtensions.AD_SERVICES for 1000000.

No behaviour changes, so existing tests should still pass unchanged. If there is a test, it should pin down that on API 32 nothing is registered or drawn, and that on 33 with a target the listener is added and then removed.